The agencies screen exposes two public functions both named AgenciesList. One takes the composer the profile graph passes in; the other is the composable body. Callers should see one clear entry point, the one the profile graph uses, and the body should not be reachable from outside.

Right now the file declares an AgenciesList that takes a viewModel, an onAgencyClick callback, a composer and a changed Int. It hands the composer to compose and calls a second, @Composable AgenciesList with only the viewModel and callback. That second one collects uiState as AgenciesViewState and lays out a LazyColumn inside a Box. Kotlin picks between the two by arity, so the current call probably works. Still, both are public and share a name, so any other caller can bind to the composable body directly and skip the graph's entry. It is also possible that the two signatures collide once the Compose plugin appends its own parameters, which I still need to check.

I considered keeping the overload and only making it private. Two private and public functions with the same name would still read ambiguously inside the file, and private alone does nothing about a possible collision. So I will rename the body to AgenciesListContent, make it private, and point the wrapper at it. The graph-facing signature stays the same.

I still need to search for anything that calls the two-argument AgenciesList directly, because that call would break. A test should confirm two things: the graph-facing AgenciesList still renders one row per agency, and tapping a row passes that agency's id to onAgencyClick.